In mock-exam mode, the question bank's next/submit button listener uses a binding field with an unclear name, `f`, to read the button label. It also hands the confirm dialog a submit action that no longer fits. Moving forward and submitting the exam should work reliably, and a test should cover this flow.

Today, in mock exam mode before submission, `NextSubmitClickListener` reads the button label from `activity.binding?.f`. The label decides the action: "下一题" calls `nextQuestion()`, and "提交" opens a `NormalDialog` whose confirm button runs `SubmitExamAction(activity)`. The field name `f` is unclear. The button is probably `tvNext`, the view the new test clicks with `binding.tvNext.performClick()`. So I read the label from `tvNext`. Because the branching compares exact strings, a wrong view's text would silently do nothing.

For confirmation I switch to `FinishExamAction(activity)`. I still need to check that it exists and that it marks the activity as submitted and shows the result. I keep the label-based branching rather than tracking state separately, because the comment says the strings must match the text the activity sets. A test should tap through to the last question, check that the label becomes "提交", confirm the dialog, and check that the result appears.